The constants passed to startActivityForResult in the hot-list fragment are named as if they were result codes (resultCode_tail, resultCode_perS), but they are request codes. In onActivityResult the check then reads as "resultCode == RESULT_OK && requestCode == resultCode_tail", which invites mixing up the two parameters. The same misleading naming exists in the other list fragments and activities. These constants should be named as request codes, consistently across screens, with behaviour unchanged.

Right now HotFragment keeps two static ints, resultCode_tail = 1 and resultCode_perS = 2. They are passed as the second argument of startActivityForResult: the first opens the detail screen and the second opens a user's profile. In onActivityResult the tail value is compared against requestCode, alongside a separate comparison of resultCode to Activity.RESULT_OK. The logic is correct. The names are the problem, because the word "resultCode" sits on the requestCode side of the condition. The Javadoc above the fields already says these are request codes, so it contradicts the identifiers.

I'm renaming them to req_code_det and req_code_per. The names say what the constants are (request codes) and which screen each one opens (detail or person). I'm keeping the numeric values 1 and 2. I'm also keeping the fields static and non-final, because changing modifiers would widen the change beyond a rename. Every use needs updating: the two startActivityForResult calls and the onActivityResult guard. I'll also fix the Javadoc wording so it names req_code_det. A profile result is still ignored, and only a RESULT_OK from the detail screen carrying isTheEditOrDelete triggers refresh().

I'll apply the same scheme in StartTimeFragment, PublishFragment, AllContentsActivity (per, invt, det), OnlineChatActivity (onl_resultCode_chat becomes req_code_chat, and its Chinese comment changes to say requestCode), and SearchConditionActivity. Some of these constants are public, so I still need to check for outside references, especially from AllContentsActivity and SearchConditionActivity. This is a pure rename, so no new test is needed. Any existing check should still show that a detail result with the flag triggers a reload and a profile result does not.